The live room's menu entries and center ad are untested today. The room test suite checks the interact tool menu and the bottom bar, but nothing confirms what happens when a viewer taps them. Tapping the image-text menu entry should open the room's rich text. The embedded-link entry should load the configured shop URL in a web page. The shop-card entrance should list the products. Tapping the portrait center ad should open its link inside the app and leave the room. These are the paths viewers take to a sponsor's content, so a regression would go unnoticed.

The existing LiveRoomTest opens room "1001" and follows into LiveRoomContainerActivity. It already asserts that the interact tool menu is hidden, that the bottom control bar is visible, and that the interact tool container fills in. It never taps the image-text entry, the embedded-link entry, the shop-card entrance, or the ads under portrait_center_ad_page. The fake room data probably already supplies rich text, a shop URL, a "Sample mug" product and an ad. Whether it does still needs a check in the fixture, and I may have to extend it with a "Today in the room" heading, a shop.example link and a sale link on the ad.

The pages open as dialogs, so I read ShadowDialog.getLatestDialog() and search its decor view. The WebView and the ad's RoundImageView have no stable ids I can rely on, so I write a small recursive find-by-class helper over the view tree. Hard-coding child indices would break on any layout change. For the text page, the content is loaded with loadDataWithBaseURL rather than a URL, so I check the Robolectric shadow's last loaded data for the heading. For the link page I check getLastLoadedUrl against the exact shop URL. Between steps I dismiss each dialog so the next getLatestDialog is the fresh one. The shop-card entrance only needs to show the product title, which the existing shows helper covers.

The ad is the subtler case. Its image loads asynchronously and the click listener is attached later, so I wait until the ad page is shown, a RoundImageView exists, and it hasOnClickListeners. Clicking too early would silently do nothing. After the click, the first intent that DartSide.startedIntents() records should target UrlHandlerActivity with the data string https://shop.example/sale?isLiveUrl=true. The isLiveUrl=true suffix is part of how the link reaches the in-app handler, so pinning the full string catches a dropped or doubled query parameter. I then run DartSide.idle() and assert the room activity is finishing, because leaving the room is part of the expected behaviour.

The WebView and RoundImageView imports have to come in. Two related suites also need coverage. ShopCardsTest counts products in the shop menu page and filters them by title or number in ShoppingCardSearchDialog: "T" matches two items, "5" matches one, and "Fork" matches none and shows the empty state. RoomPagesTest checks that the share poster's QR code decodes to the share URL, through the same code after the save-QR button, and that the copy-link button copies the link.

The edge cases to watch are dialogs left open between steps, which would make getLatestDialog return a stale window. Another is an ad view that exists before it is clickable. A third is the exact URL strings, which must match what the fixture supplies character for character.